The signed-in user's e-mail is stored on the shared user singleton under a "user type" name, even though it is only ever an e-mail address. This misleads anyone reading or extending sign-in code. The field should be named for what it actually holds.

Today `Singleton` keeps the server user id and a `usertype` string. Every writer sets that string to the user's e-mail, and the class comment even admits the sign-in screens store the e-mail "as the user type". These writers are the two login paths in LoginActivity, plus SignupActivity, ForgotPwdActivity and SplashActivity (which reads the "useremail" pref). A future reader could easily assume it holds a role and branch on it. The honest fix is to rename the field and its accessors to `email`/`getEmail`/`setEmail` and update the comment. Adding a separate email field beside `usertype` would only leave a dead, misleading property behind.

The stored pref key "useremail" stays as it is, so persisted data and the splash restore keep working. Callers of `setUsertype` in the other changed files probably need updating too, so I'll grep for that. The test base (AppTest's guest reset) and FeedbackTest should set the email through the new setter. A test should confirm that after login the singleton's email matches the saved "useremail" value.